The friend home manager no longer compiles against the current friend API and user model. Fetching basic friend info and building the local user's friend entry both fail to type-check. The manager needs to build again, and it should behave the same way it did before.

FriendHomeManager reads apiFriend.friendBasicInfo as a Kotlin property when no cached FriendHomeBean exists. It also constructs a FriendHomeBean.FriendUserInfo from the current user, passing it.uid directly. Both call sites probably broke because other files changed. The friend API now seems to expose a function, getFriendBasicInfo(), rather than something Kotlin can read as a property. The user's uid type also seems to no longer match what FriendUserInfo expects, which looks like a Long. I'll call getFriendBasicInfo() explicitly and convert the uid with toLong().

The other option is to change FriendUserInfo to accept the user's uid type. That would ripple into every consumer of the bean, so converting here is the narrower fix. One edge case to check: if uid is a String, toLong() throws on non-numeric values, so I need to confirm what type uid now has. The request chain, the cached-bean shortcut and the two time fields stay as they are. A test should build the friend user info from a sample user and assert that the uid lands intact as a Long.